When the GRXML extractor parses a grammar file that declares an external DTD, the parser still tries to fetch that DTD. This can fail or stall when the DTD location is unreachable or offline. Extraction should work from the file's own content without loading any external DTD.

In extractScripts, the DocumentBuilderFactory already turns off external general and external parameter entities before parsing the file named by fileName. Even so, a non-validating parser still loads the external DTD subset that a DOCTYPE references, so a grammar file with a DTD reference causes the parser to try to read that resource. Switching off entity resolution does not stop that load. The Apache nonvalidating load-external-dtd feature does, so I set it to false next to the two existing features and widen the comment to cover it.

I'm not switching on disallow-doctype-decl, because grammar files probably carry DOCTYPE declarations legitimately and should still parse. One side effect is that defaults or entities defined only in the external DTD will not apply, which should be fine since extraction reads the rule elements directly. setFeature throws if the parser does not recognise the feature. That exception is probably caught by the surrounding try, but the catch still needs a look. A test should parse a grammar whose DOCTYPE points at an unreachable DTD and check that the scripts are still extracted. Other extractors that build parsers the same way probably need the same setting.